The companion factory behind `mldLetterAction` in `DistantCorrespondenceInfoViewModel` is named `createInfoLiveData`, although it builds the live data for letter actions. The name misleads readers and callers. Each factory should be named for the live data it backs, so the code reads truthfully.

Today `mldLetterAction` is a lazy property built by the companion's `createInfoLiveData()`. That function returns a `MutableLiveData<Event<BaseResponseNew>>`, and this live data carries the results of letter actions such as `approveLetter`. Nothing about it is "info", so the name misleads. The neighbouring `createRegisterLiveData` already follows the field-oriented naming. I'm renaming the factory to `createLetterActionLiveData` so it matches `mldLetterAction`. Its type, its `@JvmStatic` annotation and its lazy use stay as they are.

Because the factory is `@JvmStatic`, Java code calls it directly. `ServiceFactoryInvoker` calls it in its case 11 branch and has to be updated in the same change. `MafasaHesabInfoViewModel` has the same problem with `createInfoLiveData` and `createDebtLiveData`, which actually back the image and PDF uploads. I'm renaming those alongside, and `StaticCallDispatcher` cases 23 and 24 need updating with them. Other callers probably still need a search. A test should check that each factory returns a fresh, empty instance of the expected type.